Every screen that reads or writes the logged-in user's data repeats the preferences file name "myprefs" and keys like "userid" as raw strings. A single typo or rename would silently break login state. The names should be defined once and shared by all screens.

In ChangePassword, getpreferencedata opens the "myprefs" preferences with a bare mode of 0 and reads "userid" with an empty default. Profile, ProductDetila, Productdetail, Profileupdate, Splash and another fragment also read "userid" from "myprefs". SignActivity writes "userid" and "username" to that file. Nothing ties the writer to the readers. A misspelled key just returns the default, so the user would look logged out with no error. I'll point all of them at shared constants in Constants: PREFERENCE, USERID and USERNAME. I'll also replace the literal 0 with Context.MODE_PRIVATE. It is the same value, so behaviour stays the same, and here it means importing android.content.Context.

The constant values must stay "myprefs", "userid" and "username". Otherwise users who are already logged in lose their stored id after updating. I'll keep each caller's existing default, such as "0" in Splash and "" elsewhere. A test should check that a userid written by SignActivity is read back by ChangePassword and Splash, and that the stored value survives the upgrade.